When the connection factory refreshes its configuration, the upstream it replaces is dropped but never torn down. Its pools stay open and its checker and probe threads keep running. After every refresh, connections and threads pile up. Old upstreams should be released once replaced, so an example program can exit without forcing System.exit.

Today both the initial load and refresh call redisPool.put(key, initRedis(entry)) and ignore the return value, which is the previous upstream for that key. Each RedisUpstream starts a RedisUpstreamCheck thread, and each RedisServer starts a RedisServerStatus thread. Both threads loop forever and swallow InterruptedException. So a replaced upstream keeps its JedisPool open and keeps polling. Even a proper destroy() cannot stop those threads. To fix this I take the value that put returns and pass it to the existing destoryPool helper. That helper probably has to handle null for a first insert; that still needs a look. I do the swap after inserting the new upstream, so lookups switch over first and then the old one goes away. Requests still holding the old server may then fail.

The thread classes need changes too. RedisUpstream keeps its checker in a field, interrupts it in destroy(), and also destroys the inactive servers. To do that, inactives becomes a CopyOnWriteArrayList so destroy() can iterate it while the checker mutates it. RedisServer does the same with its status thread. Both loops check isInterrupted() and return when sleep is interrupted. Tests should check two things. After refresh, getResource on the old server's pool throws JedisConnectionException. After destroy, the two started threads end.